Querying the provider with an item URI, such as a category or sticker URI that ends in a name, returns every row of the table instead of only the rows with that name. Deleting the root content URI only works when the caller passes the exact same Uri object. Item queries should return only matching rows, and any root URI should be treated the same way.

Right now `query` sets the table from the first path segment and passes only the caller's selection to `SQLiteQueryBuilder.query`. The name in an item URI is ignored, so `CategoryContract.buildUri("party")` reads the whole table. The URI matcher result is computed and logged but not used to pick the table or to reject URIs. Update and delete already go through `buildSelection(uri)`, and those apply the name in the URI together with the caller's selection. So I'll make query use that same path: `buildSelection(uri).where(selection, selectionArgs)`. I'll give `SelectionBuilder` a `query` method that sets the table and runs the builder. Because of that, an unknown URI probably throws `UnsupportedOperationException` the same way insert and update do.

In `delete`, the root check uses `==`. That compares references, so a Uri parsed from the same string falls through to the table path. It should be `equals`. Tests should pin down three things: item URI reads return only the rows with that name, a query on an unknown URI throws, and deleting a reparsed root URI returns 1 and leaves the rows in place.